The location manager no longer builds. It relies on the `app.util` helper that holds the null-safe string check used when reading Baidu's reported coordinate type. That helper class has since been renamed, so the old import no longer resolves. The manager needs to point at the helper under its current name. Coordinate handling must stay exactly as it is: gcj02 is converted to wgs84 when `useWgs84` is set, and wgs84 to gcj02 otherwise.

Right now `LocationManager2` imports `app.util.LocationUtils` and calls `LocationUtils.checkNull(location.getCoorType())` twice. The first call is in the `useWgs84` branch, which compares against "gcj02" and converts through `CoordTransform.gcj02_To_Gps84`. The second is in the else branch, which compares against "wgs84" and converts through `gps84_To_Gcj02`. The class behind that import is now named `PrintHelper`, so the reference breaks. The fix is to import `app.util.PrintHelper` in its place and point both `checkNull` calls at it.

A shim class under the old name is an option, but the other call sites move straight to the new name, and a shim would let the stale name live on. One trap: the `...thirdpart.location.loc` package has its own, unrelated `LocationUtils`, so I must not resolve the import to that one. `checkNull` is probably unchanged in behavior, but I should check that it still returns a non-null string for a null coord type, so `equalsIgnoreCase` keeps working as before. A test should cover both branches, and a null coord type should leave latitude and longitude unconverted.